The enemy classes and the hero each keep their own names for the same things. In this enemy's class one name, setValue, both sets its reward value and switches its animation. A field called timer is really health. A lookup called getPlayerDistance actually returns a screen position, and the flash flag actually tracks a live projectile. The stat setup is a private copy here. I want this enemy, the wanderer and the hero to share one set of state, stat and helper names that say what they do, with the stat formulas defined once. Without this, shared behaviour cannot be overridden or read consistently.

Right now this enemy has its own configure(level, power). It sets level and baseValue and calls setExpValue and setValue with 2000 + power * level * (level + 1). It then derives maxHealth, maxMana, defense, attack, speed and luck. The divisions truncate before the multiply, so for level 3 and power 100 the results are value 3200, maxHealth 260, maxMana 320, defense 130, attack 20, speed 24 and luck 0. The same setValue name is also what setState calls to load the animation for a mapped state, compared against mappedState. A reader of setState cannot tell whether it is changing the animation or overwriting the reward value. That ambiguity is the core reason for this work.

The other names mislead in the same way. The checks in states 3, 4 and 22 test timer <= 0, but that field is the actor's health. The movement in state 4 reads getPlayerDistance and compares it with 30 and 210, but the value is the actor's screen x. The trailing flashing/updateFlash pair really means a projectile is live and needs moving. The phase handlers updateFalling, updateHurt, resetTimers and updateDying describe guesses rather than what the scripted sequences do. randomIdleState and randomChaseState are really the hooks chosen after a chase and after lining up on the hero's row.

My approach is to give the shared base one vocabulary and make this class use it. The fields become currentMode, posX, health, waitCounter/waitDuration and needsSync. The animation switch becomes switchMode, so setValue means only the stat. The helpers become prepareAction, stepForward, getScreenX, isFinished and applyHit, and the phase handlers become updatePhase2 through updatePhase5. The two random pickers become overrides of pickNextState and pickWalkState, because the base consults those after states 37 and 38. configure moves into the base unchanged, because the formula is generic over level and power. Keeping a per-class copy would let the copies drift apart. I considered only renaming inside this class, but the wanderer and the hero use the same calls, so they have to move together. The hero's setAction/action/pose become setState/state/currentMode, and its random source becomes world.randomInt. Every other subclass of the base still needs a look for any leftover old names.

I keep the behaviour exactly as it is. setState still resets frame, and it still calls mapState once to compare and, when the modes differ, again to switch. mapState(4) itself calls setState(0), so in that case that side effect still happens twice, and the doc comment now says switchMode instead of setValue. In state 22 the early break when health has run out still skips that case's own updateAnimation. State 32 still counts waitCounter down, then goes to 33, forces phase 0 and reloads from waitDuration. Phase 2 still calls updateAnimation after its handler.

The comments have to follow the renames. The state 3 and state 22 notes now talk about health instead of the timer. The update doc now says phases 2 to 5 are scripted sequences and that the projectile update runs after every phase. The wanderer's class comment about phase 11 changes the same way. The movement comment in state 4 still speaks of player distance even though the call is now getScreenX. That wording is worth reconsidering separately.

A test should first pin down configure through the base for level 3 and power 100, expecting the numbers above, plus a power below 5 adding nothing to maxHealth. It should check that setState(4) leaves state at 0, and that setState with an unchanged mapped mode does not call switchMode. It should check that pickNextState splits 70/20/10 across 40, 44 and 1 at the 70 and 90 cut points, and pickWalkState 10/80/10. Finally, it should check that in state 32 the counter reload happens only once the counter reaches 0.